Waiters browse the dish menu on the handheld a page at a time, but nothing checks that paging works. Nothing confirms that the name filter counts the right dishes, that a page holds no more than the page size, or that the second page continues where the first stopped instead of repeating or skipping dishes. An end-to-end check is wanted so that a broken page offset or filter is caught before it reaches a handheld.

The handheld tests already drive the running server in two ways. They post to manager actions such as the menu save action, and they call server services through `remote(run, ...)`, as they do for `IMenuBalanceService` and `IPdaService`. Menu paging goes through `IBookService`, which offers `queryPageCount` and `queryPage` with a `ShowMenuParams` filter. No test touches it, so an off-by-one in the page offset would go unnoticed.

I will create three dishes through the real save action, reusing the existing `kindMenu` fixture, so the data arrives the same way a manager would enter it. The names share a distinctive "Page" prefix and the filter uses `setNameOrSpec("Page")`, which probably keeps other fixture dishes out of the count. That is worth a look if any existing dish name contains that text. I call the service directly instead of scraping a handheld page because it gives precise numbers to assert on.

The test should pin down four things. The filtered count is 3. A page size of 2 yields 2 rows on page 1. Page 2 yields exactly 1 row. That row is "Page3", which shows the second page starts after the first two dishes and that page numbers start at 1. The "Page3" assertion assumes the query returns dishes in creation or code order. I still need to check the ordering `queryPage` applies so the test is not fragile. The test needs imports for `IBookService`, `ShowMenuParams`, `ShowMenuVO` and `List`.